Several identifiers in the card's file-system code are misspelled or misleading. The tag constant for the referenced security attribute reads as TS_AR_EFERENCED. The flag parameter of setFileStatus2G is called isInvalidate, although a nonzero value sets the "not invalidated" bit. The names should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In File, the 0x8B tag constant is spelled TS_AR_EFERENCED, which is clearly meant to be T_SA_REFERENCED. Its neighbours are named T_SA_COMPACT and T_SA_EXPANDED, and the FCP parser groups all three cases together. I'll rename the constant and its one case label. In setFileStatus2G, the parameter isInvalidate reads backwards: when it is nonzero, the code ORs in 0x01, and when it is zero, it clears that bit. Calling it validFlag matches what it does, and matches the validflag name the caller in FdnBdn already uses. I'm keeping the byte type and the logic exactly as they are. This is a rename only, not a flip of the meaning.

Other files have the same kind of spelling issues, for example stdActiveDeactiveFile, stdGetResponce, INS_GET_RESPONCE, getProviousRecNum and rehablistateEFs. I'll rename those in the same pass. Any other references to TS_AR_EFERENCED in the project probably need updating too; a project-wide search will settle it. No new test logic is needed. The build should compile, and the existing FCP-parsing and invalidate/rehabilitate tests should still pass unchanged.